When a view model publishes a result or an error while no screen is collecting, for example while the activity is stopped or being recreated, the value is lost and the screen never shows it. The loader has the same problem: a screen that starts collecting later does not see whether loading is on or off. Values published while nobody collects should reach the screens that start collecting next. An activity and its fragments that start together should each get them once. A screen that starts again later must not get the same old result a second time.

Right now `mUiState` is a `MutableSharedFlow` with only `extraBufferCapacity = UI_STATE_BUFFER` and no replay, and `onSuccess` and `onFailure` call `tryEmit` on it directly. When nothing subscribes, a shared flow without replay just discards the value, so a result that arrives between a screen stopping and starting again disappears. The buffer only keeps emission from suspending while collectors are present. `mLoadingState` has the same problem: it uses `extraBufferCapacity = 1` with `DROP_OLDEST`, so a late collector sees no loader state at all.

For the loader, the fix is simple. Only the latest state matters, so `replay = 1` with `DROP_OLDEST` keeps exactly that state for whoever starts collecting. Results and errors are harder. Replay would hand an old result to every later subscriber, so a restarted fragment would act on it twice. A `StateFlow` has the same problem and also conflates results. A `Channel` would give each value to only one collector, but an activity and its fragments both collect `uiState`. So I'll route publishing through a `publish` helper. When `subscriptionCount` is zero, it appends the value to a held queue; otherwise it calls `tryEmit`. `uiState` becomes `mUiState.onSubscription { … }`, which emits the held values to each new subscriber. The first subscriber to arrive records how many values it is handing over and posts a clearing task to the main looper. Every screen that subscribes in the same main-thread turn gets the same batch, and after that turn those values are dropped.

Edge cases: `publish` and the hand-over share a `synchronized(held)` lock, so a value cannot slip in between the subscriber check and the queue update. `handedOver` counts only the batch being delivered. A value that is held after the batch was taken but before the clearing task runs therefore stays queued for the next start instead of being removed by mistake. The `Handler` is lazy so that it is only built when a hand-over actually happens. `onSuccess` and `onFailure` switch to `publish`; the loader calls stay as they are.

The test needs Robolectric so that the main looper can be idled. It should publish a result, start two collectors, idle the looper, and check that both got the result exactly once. Then it cancels one, starts a new collector, publishes another result, and checks that the new collector sees only the new value while the surviving collector has both. A second test calls `showLoading` then `hideLoading` and checks that `loadingState.first()` returns `HideLoading`.